The customize-measurements screen, including the archived list and the dialog that saves a measurement, still runs on the older Firebase manager, item model and helper modules. The measurement detail screen already uses the app's repository and calculation layer. Two data paths for the same user measurements are harder to maintain and keep consistent, and they block removing the old modules. Move these screens onto the same repository and wrapper model as the rest of the app. Saving, renaming and displaying measurements must behave exactly as before.

Today MeasurementSaveListener reads the length type from util.lengthString. It writes through FirebaseManager.measurementsReference() and builds a MeasurementItem for display. The child key is the capitalized name, so saving writes under m.name. On a rename it clears prevName afterwards using firebase.childEmptySafe, and only when prevName is non-empty and differs from the new name. The two view models also build lists of MeasurementItem from FirebaseManager references wrapped in QueryLiveData. MeasurementDetailFragment already uses QuerySnapshotLiveData, MeasurementWrapper and the app.repo classes, so those are the targets.

I'll swap the references for FirebaseRepo.getUserChildRef("measurements") and FirebaseRepo.getMeasurementsQuery(). The helpers become app.calculation.childEmptySafe and QuerySnapshotLiveData. The model becomes MeasurementWrapper, and the length string comes from LiveDataConverters.lengthString. I'm keeping the write-then-clear order and the non-empty prevName guard untouched, so a rename never leaves the old key behind and a new entry never deletes anything. The archive query still orders by "index" and ends at -1.0. Mapping still drops children that don't deserialize.

Other code has to change too. CustomizeMeasurementsFragment must hold MeasurementWrapper items. Its FAB needs to open the dialog with MeasurementWrapper(Measurement()) now that MeasurementItem.empty is gone. The adapter's list should be reachable as measurements, because the listener looks up the row index by name there. I still need to check the EditMeasurementAdapter constructor and field names. Tests should pin four things: a save lands under the new name, a rename clears the old key, a blank prevName skips the delete, and the adapter index lookup finds the saved name.